In the photo editor's crop panel, if cropping produces no bitmap when the user taps confirm, the panel stays open but is left broken. The source image has already been thrown away, and every later tap on confirm is ignored, so the user cannot retry or finish. A failed crop should leave the original image intact and let the user tap confirm again. A successful crop should behave exactly as it does today.

Right now the confirm handler sets isConfirming to guard against double taps. It gets the history bitmap and calls ImageUtil.cropBitmap, then recycles the source bitmap unconditionally before checking the result. When result is null, nothing is pushed and handleConfirm is not called. But the source is already recycled, and isConfirming stays true, because the only place it is cleared is the size-check failure branch. So a null crop leaves the panel with a dead source bitmap and a confirm button that silently returns. The cause is the ordering: recycling happens before we know the crop worked.

I'll move the recycle inside the result != null branch, before push, setBitmap and handleConfirm, so the success path keeps its current order. I'll also add an else branch that resets isConfirming to false. I'm keeping the flag set after success on purpose, since the panel is confirming. The recycle keeps its own null check on bitmap, which I'll leave as is. The comments about when the flag is cleared and when the source is recycled need updating too. A test should pin down three things: after a null crop the source bitmap is not recycled, a second confirm tap runs the crop again, and after a successful crop the source is recycled and further taps are ignored.